When the PDF report converter copies pages from a source document that has rotated pages (90, 180 or 270 degrees), the imported page content comes out misplaced on the output page, partly or wholly off the visible area. Rotated pages should land correctly aligned within the output page, just as unrotated pages do, so that generated reports stay readable.

Right now, for each source page, the loop imports it with writer.getImportedPage, reads the rotation from reader.getPageRotation(p), and picks the translation part of the addTemplate transform from reader.getPageSizeWithRotation(p). The rotation matrices themselves look right, but the offsets belong to the source page's rotated size, not to the page the template is drawn on. The document's own page size, fWidth and fHeight, is what the header and page number already use for positioning. Probably the output page is set up with a different size or orientation than the rotated source, so shifting by the source dimensions puts the content off the page.

I'll keep the same four rotation branches and matrices, and change only the translation: fHeight for the 90 case, fWidth and fHeight for 180, fWidth for 270. That means reading the document page size before placing the template rather than after. The unrotated branch stays at (0, 0). It isn't worth trying to fix the document page size to match each source page instead; the header and page number already rely on it. A test should convert a source PDF with pages at each rotation and check that the content lands inside the output page's bounds.